Several layout parameters in SynthActivity are built with the bare literal -1 for width and height. A reader has to know, or trust a comment, that -1 means MATCH_PARENT. I want these replaced with the named framework constants so the intent is obvious without a comment. This matches a wider cleanup of magic numbers across the editor screens, and the layout behaviour must stay exactly the same.

In SynthActivity, the tab row's RelativeLayout.LayoutParams and the base image view's params are both constructed as new RelativeLayout.LayoutParams(-1, -1). That already means MATCH_PARENT in both directions, and the comment above the tab params exists only to explain the -1. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT changes nothing at runtime, because the constant's value is -1. It does make the code say what it means. I'm using the constant on the RelativeLayout.LayoutParams class, since that is the params type being built. That keeps it consistent with the same cleanup in VisualEditActivity and TabPanel, which use the constant from whichever params class they construct.

The overlay image params use a fixed size tied to refreshOverlay, not -1, so they stay as they are. The existing comment about -1 becomes redundant. It can probably go or be reworded, but that's cosmetic. No test beyond a visual check is needed: the tab row and base image should still fill their parents exactly as before.